In level 19, once the score reaches 790 the win sequence runs every frame the check is evaluated while the score stays at or above the threshold. This repeats the teardown and the saving of progress. The level should be won exactly once, with its end-of-level actions happening a single time.

Right now the check in this part of the level's update code is simply puntuacion.puntos >= 790. Nothing resets the score after the level is won, so once the threshold is crossed the condition stays true. Every later pass re-enters the block. It calls remove() on negro, bala2, bala4, arma, cargador, cerrojo, run, run2 and mira again, resets fase.fase, creates a fresh Tren for mira, and per the comment writes and flushes the stored completion value again. Repeated actor creation and repeated persistence could produce glitches.

I'll add a private boolean superado to the screen, test it first in the condition, and set it to true as soon as the block is entered. That latches the win without changing the threshold or clearing the score. Clearing the score would be the other option, but it would alter what the player sees. The field starts false, so a fresh instance of the screen can still be won. If the screen instance is ever reused, its reset path probably needs to clear the flag too, and that still needs a look. A test should push the score past 790 and run several updates. It should then confirm that the win actions and the save happen only once.